The contract for the add-meter-reading screen has method and parameter names that no longer match what they do, which makes the screen hard to follow and easy to break. Tapping the month row calls a method named for loading communities. The save button calls one named for paging. The view method called for the community name actually shows the results panel with the tenant's name. The model's query parameters are labelled as building, community and time, but they are really the group, the room and the month. I want every name to describe its real behaviour, with the screen working exactly as it does today.

Right now almost every name in the contract points at the wrong thing. In AddMeterReadingActivity, the month row calls loadCommunities, the district row calls loadServiceCenters, the room row calls submitReadings, the floor row calls loadFeeItems, the inquire button calls loadBuildings and the save button calls loadNextPage. Inside MeterReadingPresenter, loadBuildings is the method that queries fee items and previous readings, and loadNextPage is the one that builds a SaveMetterReadingBean and saves it. The view side has the same problem. showCommunityName reveals the list and the save button and writes the tenant name. showRoomName writes into the floor field, showBuildingName into the month field, showUnitName into the district field and showFeeName into the room field. The model's queryMeterReading(buildingId, communityId, time) is implemented by MeterReadingApi as id, type and nowTime, and those are really a group id, a room (space) id and a month.

I can see two ways to fix this. One is to keep the names and rewire the activity and presenter so each name becomes true. That changes which code runs for each tap, so it is a behaviour change and risky. The other is to rename everything to match what each method already does, so behaviour cannot change. I'm taking the second. The presenter methods become pickMonth, pickCommunity, loadRooms, loadBuildings, queryReadings and submitReadings. The view methods become showResults, showMonth, showCommunityName, showBuildingName, showRoomName, showQueryMode and hideCommunityArrow, and the submit toggles become enableInquire and disableInquire. The presenter's comment on updateActionState says it chooses between resetting the form, hiding the panel and showing it. So resetForm, hideSelectionPanel and showSelectionPanel probably map to enableSave, enableNext and disableSave. I still need to confirm that, and the showFeeEmpty to showMonthPicker mapping, against the presenter bodies.

Some names get reused with a new meaning, so the order of the renames matters. loadBuildings now means the floor picker. showCommunityName now writes the district field, and showRoomName now writes the room field. The presenter's private loadServiceCenters2 should take the freed name loadServiceCenters. The communityId field becomes serviceCenterId, and selectServiceCenterGroup's doc should say the String id is converted to the int mid before saving. The Javadoc mentions of updateSubmitButton, loadNextPage and loadServiceCenters need updating to the new names. The model parameter comment should state that spaceId is the int.

A test should pin down three things. First, each click id still triggers the same presenter behaviour as before. Second, each label text still lands in the same TextView. Third, queryMeterReadingInfo still receives groupId, spaceId, month and then the user id, in that order.